When ODF draw:g groups are imported, each group is built as a plain text node. Groups should become a columns element, so that the grouped shapes are laid out as side-by-side columns. The nested-group check should also recognise a parent group by this new type.

Right now GroupShapeWriter.write creates a TextNode for every draw:g. It reads the draw attributes into it, processes the children, and then appends it to the parent. It skips the append only when the group is empty and the parent is itself a TextNode. That instanceof test is the only way the writer tells a nested group from a top-level one. So if I switch the container to Columns, the test has to switch too. Otherwise an empty nested group would slip through and be appended, and every TextNode parent would still count as a group.

Columns needs to accept what processDrawAttributes, processChildren and computeBounds hand it, and it needs to be a valid argument to BookmarkSource.appendChild. Those signatures probably take TextNode today, so they still need a look and likely a change. Tests should check three things. A group imports as Columns. An empty group nested inside another group is dropped. An empty top-level group is still appended.